In the font search screen, when the placeholder entry with id -11 (probably a loading indicator) is dropped from the second-to-last slot of the tag list or the font family list, the RecyclerView gets told a different row was removed. The list can then show the wrong rows or hit an inconsistency error. The displayed rows should match the data after the removal.

In both spots the code removes the element at index size() - 2, where an item whose id or catalog id is -11 sits. It then calls notifyItemRemoved with the list's new size(). After the removal, the new size equals the old size minus one. The removed item was at the old size minus two, which is the new size minus one. So the adapter is told about a position one past the real one, and that index is past the end of the shrunken list. RecyclerView then keeps the stale row and animates the wrong one, or reports an inconsistency. The fix is to notify new size() - 1 for the tag adapter and the family adapter alike.

Saving the index in a local before removing it would be clearer. Still, size() - 1 keeps the change small and matches the same correction in TextEffectFragment and LearnToolsFragment. A test should set up a list whose second-to-last entry is the -11 placeholder, run the removal and check that the notified position is the placeholder's old index and that the trailing item is still shown. A bounds guard on the list size before indexing size() - 2 probably exists around these blocks, but it still needs a look.